The anonymous OnResponseListener callbacks in TreeDataUtil and other network callers each name their parameters differently. Some of those names mislead: CircleDataUtil calls the int and String "method" and "url". The parameters should use one consistent set of names everywhere, so the callbacks read the same and say what they hold.

Today TreeDataUtil's treeList callback names its parameters obj, resultCode, failMsg in onComplete and resultCode, errorMsg in onInternError. Other callers each pick their own names, such as object/commitId, o/requestId/message, or obj/method/url and internError/tip. These are only parameter names, so behaviour is not the problem. The problem is that a reader can't tell what the int and String carry, and names like commitId or url point the wrong way. I'll settle on result, statusCode, msg for onComplete and code, msg for onInternError across every caller, including HomeActivity, VipPayActivity, NewHabitActivity and CircleDataUtil.

The null check, the cast to TreeBean, the isRequestSuccess check and the toast all stay as they are. Only the identifiers they use change. Renaming parameters in anonymous overrides doesn't touch the interface, so there's nothing to test beyond the build compiling. I should still look for any caller whose body uses an old name I haven't updated.